The factory method in DlfTokenApi names its loaded class variable `metaClientClass`, though what it loads is a token API implementation, not a meta client. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In `DlfTokenApi.get`, the class name comes from the `dlf.token.api.impl` property, defaulting to `DlfTokenApiV2`. It is loaded with `Class.forName`, cast to `Class<DlfTokenApi>`, instantiated with `newInstance`, initialised with `initClient(config)`, and returned. The local holding the class is called `metaClientClass`. That name probably came from a similar factory for meta clients and says the wrong thing here. I'm renaming it to `tokenApiClass`, which matches the type it holds.

This is purely a name change. The property key, the default class, the unchecked cast and the use of `newInstance` all stay as they are, and so do the exceptions `get` can throw. I'm deliberately not swapping to `getDeclaredConstructor().newInstance()` or touching the cast, because that would change behaviour in a change meant only for readability. The variable is local, so nothing else has to follow. A misspelling, `columName` to `columnName`, gets fixed in the MaxCompute sync target alongside this. No new test is needed. Existing coverage of loading the default and a configured token API class should still pass unchanged.